When none of the listed proxy addresses can be reached, proxy detection never finishes: its selector loop waits with no timeout and only a successful connection or an IOException ends it, so a detection thread stays blocked forever. Detection should give up once every probe has failed, with no address kept. The detection test only checks that no address is stored after a short sleep, so it passes despite the hang. It needs to prove that the probe actually ends.

In this test class, detect() builds a ProxyDetectService over a fake address list, calls onCreate() and returns it. The no-connection test sleeps a second and asserts getProxyAddress() is null. That holds even while the loop in ProxyDetectService and ProxyDetectThread sits in a select() with no timeout. A failed probe's channel is closed, but its key only leaves the selector after another select, and nothing ever wakes that select. So the loop outlives every probe, and the test cannot see it.

The fix in both loops is to run while the selector still has keys, and to use select(1000) so each pass returns and the cancelled keys are cleared. The test has to pin down termination, not just the empty result. I'll construct a ProxyDetectThread on the service, start it, join with a 30000 ms bound so a regression fails instead of hanging the suite, then assert the thread is no longer alive and that no address was kept. For that, detect() must stop calling onCreate(), since onCreate probably starts its own detection and would run alongside the thread. The listening-address test then calls onCreate() itself before polling.

I want two failure cases in one loop, with the list as the assertion message: a closed local port, where the connect is refused, and a name that cannot be resolved. The second probably fails before or during startProbe, maybe without ever registering a key, so the loop may not run at all. It still has to end cleanly.